After a party size and time are picked, the hall tables offered are sometimes those free at the old time instead of the newly picked one. Only tables actually free at the chosen time should be listed, so guests cannot be offered an already-taken table.

In the picker result handling, I parse the party size from the leading token of renshu into bianliangnum and immediately call num.setText with it. Only afterwards do I split the riqi string and build str_ban, the booking time, and then call RequestXiangQingYudingJiaJian. According to the comment I'm leaving, num has a TextWatcher that also requests the tables, so setting the text that early fires a table request while str_ban still holds the previous time. That stale request can populate the grid with tables free at the wrong time.

Rather than unhooking the watcher or guarding it with a flag, I'll simply move the setText down, right before RequestXiangQingYudingJiaJian, after str_ban is rebuilt. That way the watcher and the explicit call both use the new time. The test shouldn't wait for the adapter to change identity any more, since an earlier reload can land first. Instead it should let pending replies settle, then assert no offered row starts with "1号桌".